In AppView, the two grey section-title labels are named in a misleading way. The label for the screenshot section ("软件截图") is called appDescInfo, with layout params descParams. The label for the "大家还喜欢" section is called appDescInfo_1, with appDescInfoParams. Neither label has anything to do with the app description, and the "_1" suffix only hints that the second one was copied from the first. Anyone reading or changing this long layout-building code can easily edit the wrong view. Each label and its params should be renamed to match the section it titles. Behaviour must not change.

The constructor of AppView builds the whole screen in code, one numbered region at a time. Two of those regions open with the same pattern: a TextView aligned to the parent's top, with a light grey background, dark grey text and 5dp padding. Inside picInfoLay this TextView says "软件截图". Inside likingApp it says "大家还喜欢". Today they are named appDescInfo/descParams and appDescInfo_1/appDescInfoParams. Those names suggest the views show the app's description text, which they do not.

The problem is only about names. The second block was clearly made by copying the first, and the copy kept the "desc" root and gained a "_1". In a method this long, where most views are found by the name of the region they belong to, misleading locals make it hard to see which label is which. I want each name to come from the container the label is added to. The screenshot title becomes appPicInfo with picInfoParams, which fits the existing picInfoLay and picParams. The liking title becomes likingAppInfo with likingAppInfoParams, which fits likingApp and likingAppParams.

I could also pull the repeated setup into a helper that builds a grey section-title TextView from a string. That would remove the duplication. But it changes the structure of the method, and it would invite questions about the small differences between the two blocks. The screenshot label sets its text before its text colour, and its padding uses dipToPx(5f) on the right, where the other uses dipToPx(5). A rename keeps the work small and leaves every call and value exactly as it is.

The main edge case is name clashes. All of these are locals in the same long constructor, so before I commit I need to check that appPicInfo, picInfoParams, likingAppInfo and likingAppInfoParams are not already declared somewhere else in that scope. If one were, the compiler would reject it. I should also check that no other region's code refers to the old names. If appDescInfo were reused later for a real description view, renaming this one could change what that later code points to. The variables are local, so nothing outside the method can depend on them, and no other file should need to change.

There is no behaviour to test directly. The view tree, texts, colours, padding and layout rules all stay the same. A useful check is a layout or UI test that inflates AppView and confirms the two title labels still appear, with the texts "软件截图" and "大家还喜欢", at the top of their sections. If the project has no such test, compiling the project and looking at the screen once is enough to confirm nothing moved.